Several classes use names that read as leftovers: numbered suffixes such as Set_Result1, Time_Slot2, key2, key3, e12 and userModel1, a misspelled TransactioRef, and parameters called s and s1. The home screen's result method also builds a date string on every call and never uses it. This makes the code harder to read and search, and it hides what each value means. I want these methods, fields and locals to have plain, descriptive names, and the unused date work dropped. The screens must behave exactly as they do now.

On the home screen, a listener reads a ResultModel for the previous slot. When the snapshot exists, it calls Set_Result1 with the result code and d2_temp. Set_Result1 puts the code into tv_result_num and writes a "Result Of" label with Utils.Time12Format applied to the slot time. It then runs ten separate equals checks, "00" through "09", and each one sets a drawable and a planet name. Before any of that, it creates a SimpleDateFormat with the pattern "dd-MM-yyy", formats the current date, and joins the result with s1 into Current_Slot. Nothing reads Current_Slot afterwards. That block is dead work, and it is the only thing that needs the SimpleDateFormat and Date imports in this class.

The trouble is naming, not behaviour. The trailing "1" implies there is some other result method, and "s" and "s1" say nothing about which argument is the code and which is the time. I'll rename the method by dropping the suffix and name the parameters result and slot_end, so the call site and the javadoc read naturally. The javadoc above the number grid mentions the method by name, so it needs the new name too.

I'm deleting the dead date block instead of trying to give it a purpose. Nothing in the method or the listener would use a dated slot key. Keeping it "in case" would leave an odd "yyy" pattern around for no reason. With the block gone, the two imports are unused and should go as well. The rest of the method stays as it is: the ten independent if checks, the exact drawable resources and planet names, and the HTML label text. A code outside "00" to "09" still leaves the symbol and name untouched, which the javadoc already describes. I'm not switching this to a switch statement or a lookup table here, because that would mix a logic change into a rename.

Before renaming I need to check two things. The method is public, so I have to search the project for any other caller of Set_Result1. I also need to confirm this class has no existing method with the new name and the same two-String signature, because that would either fail to compile or quietly change which method the listener calls. The else branch for a missing snapshot doesn't call the method, so it is not affected.

The same cleanup applies to the other classes. In MainActivity6, Time_Slot2 becomes Time_Slot, and its call in onStart must change with it. The referral transaction key, the caught ParseException and the fetched UserModel local also lose their numeric suffixes. I need to check that the new local named userModel is only used where the local is meant: Utils.userModel is always written with the Utils qualifier, so the local does not affect it. In the withdraw and transfer fragments, TransactioRef becomes TransactionRef everywhere it is used. The transfer fragment's key3, model3, key1 and model1 become receiver and sender names, matching which side of the transfer each transaction records.

A test should hold the behaviour fixed. For each code from "00" to "09", the correct drawable and name are set and tv_result_num shows the code. For an unknown code, the previous symbol and name remain. The label contains the Time12Format of slot_end. On the other screens, the transfer and withdraw transactions should still be written with the same fields and keys as before.